After a cleaning robot map is deleted, the app always switches the current map to the hard-coded Map1, even when that map no longer exists or was the one just deleted. It should switch to a map that actually remains, and close the map view only when no other maps are left.

Right now, after a delete, the code reads availableMaps and treats a non-null, non-empty value as "maps remain". It then posts a CurrentMap change to the fixed enum value for Map1. That breaks in two ways. If Map1 was the map just deleted, or the user never had a Map1, we select something invalid. And if availableMaps has not been refreshed yet, it may still hold only the deleted map, so we skip closing the view when we should close it.

I will take the deleted id from currentMapId's value, guarding against currentMapId being null. Then I walk the keys of availableMapsValue and pick the first key that is non-null and differs from the deleted id. Whether maps remain now depends on finding such an id, and that id is what gets passed to changeProperty instead of the constant. "First" follows the map's iteration order, so the result is only stable if the backing map keeps a predictable order; that still needs a look. Tests should cover three cases: deleting the only map closes the view, deleting Map1 selects another map, and a stale list holding only the deleted id also closes the view.